Today the file egress check in WAFFileInterceptor can only run where the caller builds a file item itself, as FileAccessWrapper.validate does. Hooks that fire around file access, such as one that runs before a file is opened or one that runs after an access completes, have nothing they can call with a plain file or path and an access type. We want such hooks to get the same egress validation FileAccessWrapper applies, on the canonical path. This matters because these hooks run without first initialising the interceptor. When the access itself failed, that should leave a trace in the logs instead of vanishing.

Right now WAFFileInterceptor implements WAFEgressInterceptor and exposes interceptEgressTraffic, which checks an item against the agent proxy's rules. It also keeps an agentProxy field that init fills in. That works for callers like FileAccessWrapper.validate, which build the item themselves and already have an initialised interceptor. A hook that fires before a file is opened, or after an access, only holds a File or a path string and an access type. The hook executors probably never call init, so agentProxy would still be null when the check runs.

I will add two public entry points. One takes a File and is meant for the before-open hook. The other takes a path string plus the error message from the access, and is meant for the after-access hook. Both go through one private helper. That helper calls init if agentProxy is null, resolves the file with getCanonicalFile, wraps the result in a DiskFileItem with the given DiskFileDefinition.ACCESS_TYPE, and passes it to interceptEgressTraffic. I resolve the path here instead of trusting the hook's input, because relative paths and symlinks would otherwise be checked under a different name than the one FileAccessWrapper sees. If canonicalisation throws IOException, I rethrow it as a GeneralException with GeneralErrorCode.IOEXCEPTION, so callers only ever deal with the exception type they already handle.

When the after-access hook reports an error, I log the message at FINE through a new class logger and still run the check. A failed access does not change whether the path should have been allowed, so the check stays the same either way. A null accessError means the access succeeded, and nothing is logged. Lazy init is not guarded by any lock. If two hooks race, init probably just runs twice, and it is worth checking whether init tolerates that.

The hook wiring that calls these methods lives elsewhere and needs to pass the right access type. Tests should cover three things. First, a relative or symlinked path reaches interceptEgressTraffic in its canonical form. Second, calling the methods on a fresh interceptor triggers init. Third, an unresolvable path surfaces as GeneralException with IOEXCEPTION, and a non-null accessError still leads to the check.